On the main screen, the button that should open the styled-text screen still launches the old preview activity. It should open the new styles screen so users reach the current list of text styles. The click behaviour otherwise stays the same.

Right now the click handler in MainActivity builds an Intent for preview.class and adds FLAG_ACTIVITY_NEW_TASK. The comment there says an interstitial is shown only if one has already loaded, and that otherwise the click just opens the screen with no ad. The styles screen now lives as ViewStylesActivity in the ui package, and it probably reads its rows from Globle's parallel arrays. So the button has to target that class. The fix is small: import ViewStylesActivity and swap the Intent target. I'm keeping the flag and the ad logic as they are.

I still need to check that ViewStylesActivity is declared in the manifest. Otherwise startActivity throws ActivityNotFoundException. I also need to check whether preview is still referenced anywhere else. A Robolectric test should click this button and assert that the next started activity's component is ViewStylesActivity, both with and without a loaded interstitial.